This detail screen, and the others like it, still reach the backend over plain http. That covers both the API calls that load a sales consultant's profile or like a user, and the avatar and personal photo downloads. We want every request and image load here to use https so traffic to the server goes over TLS. This probably also matters if the server or newer Android versions stop accepting cleartext connections, which would leave the screen empty.

Right now the activity hardcodes an http prefix in four places. Two are `HttpRequest.sendPostRequest` calls, one to get_salesConsultantOne when the screen loads and one to click_like_user when the user taps like. The other two are `ImageLoader.getInstance().displayImage` calls that join the same host to `postSalesModel.getIcon()` and `getPersonal()` for the head and personal images. The response handling around them checks for code "100000", and I am leaving that alone.

Each URL is a string literal, so the fix here is to change the scheme in each one. I thought about pulling out a shared base-URL constant, since the same prefix repeats across this file and several other activities. That would be a bigger refactor touching many classes, and some of the other screens use different hosts, so I keep the literals and change only the scheme. The same edit has to go into the technician detail, brand binding, brand list and reply screens, along with any other activity that builds these URLs. That still needs a search across the project. I also need to confirm that `HttpRequest.sendPostRequest` and the ImageLoader configuration handle https and the server's certificate. I am inferring that, not relying on it.

For the image paths, the concatenation stays the same. If `getIcon()` returns null or a full URL, it misbehaves exactly as it does today. A test should check that both POST calls and both image loads point at https URLs, that liking still succeeds and updates the screen, and that both images still appear.